The SDK's Koin holder is an object named `d` with an entry point named `a`. Call sites such as test wiring, `KoinComponent.getKoin`, token lookup and app startup read as noise. Give the holder and its accessor descriptive names so readers can tell what starts the SDK's container and what resolves from it.

Right now the object `d` in the business package keeps the SDK's own KoinApplication apart from any the host app starts. Its `start(app)` sets up that container once, and `a(component)` returns the Koin or throws "Privatra SDK is not started." when called before start. Nothing explains the name. Every caller writes `d.start` or `d.a(...)`, including `KoinComponent.getKoin`, `BCTokenManagerLookup`, InitSDK and several tests. I'm renaming the object to `SdkKoinContext` and `a` to `koin`, and leaving behaviour alone.

A rename is cheap, but every reference has to move with it. That includes the doc comment in `BCTokenManagerLookup` and the reflective reset in `AppHarness`. The reset names the class and its private `app` field, so a stale class reference there breaks the reset. The field name `app` stays. Tests like `SdkWiringTest` should still start and resolve from the root scope. The `TokenManagerTest` case should still throw before start and succeed after it.